The recording timer shown in the map overlay is getting a cleaner API: its view class loses the "View" suffix, its coroutine handle and elapsed-time setter get clearer names, and its inner layout views are renamed. The hand-written overlay binding still refers to the old class, so the project stops compiling, or the lookup fails at runtime, once the rename lands. The overlay binding should expose the timer under the new type while keeping its field name and view id. Screens that read `binding.snackbarTimer` must keep working, and binding must still fail clearly when the view is missing.

The overlay binding is maintained by hand in the shape the view-binding plugin produces. Nothing regenerates it when a view class changes. Today it declares `snackbarTimer` as a `SnackbarTimerView` and takes a `SnackbarTimerView` in its private constructor. In `bind`, it looks up `R.id.snackbarTimer` with `ViewBindings.findChildViewById` into a local of that type. If the lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The timer class is being renamed, so all four places that name the type have to follow it.

I keep everything else as it is: the field name `snackbarTimer`, the id `R.id.snackbarTimer`, the argument order and the null check. Callers such as `RecStateCollector` reach the timer through `sheet.binding.snackbarTimer`. Keeping that name means they only need to adapt to the timer's own renamed members: `timerState` replaces `job`, `updateTime` replaces `setElapsedTime`, and `binding.root` and `binding.timerIcon` replace `timerContainer` and `recIndicator`. I could keep the old class name alive as a thin subclass so this binding wouldn't need touching. I'm not doing that, because it would leave two names for one view and the binding would still point at the stale one.

The edge case that matters is at runtime. `findChildViewById` is generic and its cast is unchecked, so the compiler won't tell me if the overlay layout XML still inflates the old class. In that case the assignment to the new type would throw a `ClassCastException` during `bind` instead of a clear missing-view error. I need to check that the overlay layout's tag names the renamed class. I also need to check that the timer's own layout still gives `timerIcon` an `AnimationDrawable` background, since `RecStateCollector` casts it directly and any other drawable throws. Any other hand-written bindings or layouts that mention the old class probably need the same treatment.

A test should inflate the overlay and call `bind`. It should assert that `snackbarTimer` is an instance of the renamed class, and that a layout without that id still throws the `NullPointerException` with the missing-id message. A second check should drive the recording states. Idle should hide the timer root and reset it to 0. Running should make it visible, start the indicator animation, and start a single ticking job only when `timerState` is null.